Screens are routed by passing a bare integer under the "start_activity" extra. In BaseFragment's scan handling this is 49, explained only by a comment. Magic numbers like this are easy to mistype or let drift, so the scan-return route should use the shared named screen code instead.

Today, when a scanned content string is split on "=", BaseFragment parses the last segment as the local ID and builds an intent. It puts 49 under "start_activity" in the bundle. A comment says BaseFragmentFactory maps that value to ScanFragment. The number is correct only as long as the factory's mapping never changes, and nothing ties the two together. Other fragments have the same problem: BookBorrowRuleFragment uses 14 and BookInfoFragment uses 31, 36, 37, 40 and 48. They are all moving to named constants on TUSHUContent, so this call site should do the same.

I'll import TUSHUContent and pass ACTIVITY_SCAN_BOOK_BACK. I still need to confirm that this constant holds 49, so routing stays exactly as it is now. The rest of the intent stays as it is: the "id" extra, putExtras and startActivity. Once the name says what it means, the comment about 49 can probably go. A test should check that a scanned URL ending in "=<n>" launches an intent whose start_activity value the factory resolves to ScanFragment, with id equal to n.